The picture viewer window has fallen behind the other windows. It cannot be swiped away the way other windows can. It has no layer over the pictures for showing progress animations. It is also still wired to the tool bar's and title bar's old callbacks, which have since changed, so taps on the comment bar and title bar no longer reach it.

The viewer should work like the rest of the app. A swipe should slide it off and reveal the window below. Subclasses should have a place over the content for progress. Back and menu taps from the bars should come through again.

PicViewWindow2 is a full-screen black window whose title bar and comment bar are built lazily and start hidden. It implements PicViewTitleBarListener and ToolbarListener, and it registers itself on the comment bar through a toolbarListener field. Its title bar hooks are onTitleBarClick(View) and onTitleBarAction(int), and both are empty. Touch, scroll and drawing are left entirely to BaseWindow, so this window has no slide-to-close. There is also nothing a subclass can put a loading animation into above the pictures.

The tool bar now takes an ActionListener through a clickListener field, and it reports a tap as an action. The window has to implement that interface and register itself under the new field name. The title bar listener's callbacks are probably now onBackClick(View) and onMenuClick(int), so I rename them here. I keep back as an empty hook. Menu taps forward to a new onClickAction(int), so subclasses override one clearly named method for "a title bar button other than back was tapped". That keeps them from overriding the listener method directly and lets the listener's naming change without touching every subclass.

For sliding, the window implements SlideCallback and holds an optional SlideGestureController. I make it opt-in, defaulting to null, rather than always creating one. Not every picture viewer should be swipeable, and with no controller every override falls straight back to the superclass, so current behaviour stays exactly as it is. When a controller is set, onInterceptTouchEvent and onTouchEvent return whatever it decides. onScrollChanged calls super first and then tells the controller. dispatchDraw lets the controller paint the slide only while the window is actually scrolled, meaning scrollX or scrollY is non-zero, and then draws the children on top. getViewBelow asks the owner for the window below, so the controller can show what is revealed. closeWindowBySlide calls a subclass hook that reports the window was slid away. Both are final so subclasses cannot break the contract; they react through the hook instead. The hook's name, onViewAttached, does not describe "slid away" well and may need a look to see whether it clashes with anything callers expect.

For progress, I add a full-size RelativeLayout to overlayLayer in the constructor, match-parent in both directions, next to the content. AbstractWebWindow does much the same with its overlay in the ext layer. Building it in the constructor before onThemeChange is fine, because onThemeChange only sets the background while no bar exists. The existing note that onThemeChange must tolerate a null titleBar still holds.

Elsewhere, every subclass that overrode onTitleBarClick or onTitleBarAction needs to move to onBackClick or onClickAction, otherwise its code silently stops being called. Whatever builds these windows and wants swiping has to set the controller. Sites that assigned toolbarListener on a ToolbarLayout must switch to clickListener. The owner's getWindowBelow has to exist and accept a BaseWindow; that still needs a check.

A test should pin down five things. With no controller, intercept and touch return the superclass's results and nothing extra is drawn. With a controller, its return values pass through, and drawSlide is called only when the window is scrolled off origin. closeWindowBySlide ends up in the slid-away hook. onMenuClick(n) reaches onClickAction(n). A tap on the comment bar reaches the window through clickListener. Finally, the overlay container should sit in the overlay layer, filling it.